When a contact search or fetch comes back empty, the app shows the "no contacts" toast, but the list keeps showing rows from the previous fetch. Users then see stale contacts that don't match their latest query. An empty result should leave the list empty.

In the Runnable posted to lv, the results are handled in two branches. When myBooks is non-empty, a new adapter is built and set on the ListView. When myBooks is empty, the code only shows a toast with empty_contact_details. It never touches lv, so whatever adapter an earlier fetch installed stays attached and its rows stay on screen. A comment above the branch even records this as intended. That is the bug: the toast says nothing was found while the list still shows old contacts.

The smallest fix is to detach the adapter in the empty branch with lv.setAdapter(null) before the toast. Another option is to build an empty adapter over myBooks, but that adds an allocation for no benefit. The stale comment also needs to say that an empty result now clears the list. A test should run a non-empty fetch, then an empty one, and check that lv has no adapter, or zero items, and that the toast still appears. If other code reads lv's adapter afterward, it probably needs a null check, which is worth a look.